The profile test suite covers phone replacement, settings, login and other "my" screens, but it has nothing for changing the avatar. A user who opens the My tab, taps their profile picture and picks an image from the gallery should see that image become their avatar: it is copied into app storage, the stored user record points at the new file, and a "成功" toast confirms it. No test protects this flow today, so a regression in picking, copying or saving could ship unnoticed. I want an end-to-end test that exercises the flow the way a user does.

The existing tests in this class drive real activities under Robolectric. They set up a user, interact with views, then wait on observable effects such as the toast or `UserUtils.getUser()`. The avatar flow lives in `MyFragment`, which is hosted by `HomeActivity`. Tapping `R.id.img_icon` starts the image pick, and the chosen image probably ends up copied under a `files/avatar` path that is written into the user's `avator` field. I still need to check the fragment to confirm that path and how it chooses the image under test. A test can only reach the flow if the device really has an image to offer, and if the permissions the picker checks have already been granted.

My plan is to seed the MediaStore rather than mock the picker. I insert a row with a display name and a png MIME type into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I read back its `DATA` column and write a few PNG header bytes to that path, creating parent directories first, because Robolectric's content provider gives a path with no file behind it. The copy step would otherwise fail on a missing file. Stubbing a result intent is the other option, but it would skip whatever query the fragment does and test less of the real path. Then I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow Application so no permission dialog blocks the flow.

To get to the fragment I build `HomeActivity` with `setup()` and scan `getSupportFragmentManager().getFragments()` for a `MyFragment`. The home page may add several fragments, so I shouldn't assume an index. If the fragment isn't attached at startup, the lookup returns null and the test fails with a null pointer, which is an acceptable loud failure. Doing this needs imports for `Manifest`, `Application`, `ContentValues`, `MediaStore`, `Fragment` and `MyFragment`. No production code changes.

The test should pin down two things. First, I wait until the user's avatar is non-null and contains `files/avatar`. This proves the image was copied into app storage and persisted, not just the gallery URI stored. Second, I assert that the toast reads "成功". The wait has to guard against null, because a new user starts without an avatar.